When the service returns a transaction body whose RefNo is the literal text "null", adding a card to MasterPass is reported as a success with a bogus reference number. It should not count as success. Such a RefNo should be treated the same way as an empty one, consistently with the purchase flow.

In AddCardTask the success check only asks whether transBodyObject has a RefNo and whether that string is non-empty. If it is, the task builds an AddCardToMasterPassResult with that RefNo before the fault block is looked at. The service can send RefNo as the string "null". That passes the check, so a failed add-card call comes back as a success carrying "null" as its reference. I am extending the condition so that "null" is rejected alongside "". A failure then falls through to the fault handling. The comment needs rewording to match.

I am keeping the comparison exact and case-sensitive, as the DeleteCardTask comment says the purchase flow already treats "null" this way. RecurringPaymentTask and DeleteCardTask get the same guard, so the three stay in step.

Tests should cover three cases for RefNo: "null" with a fault block, which should produce the error result; "" with a fault block, which should behave the same; and a real value, which should still produce AddCardToMasterPassResult.